The registration and password-recovery repository, like its sibling repositories, builds its result holders from `androidx.lifecycle.r_2`, a type whose name and meaning are unclear. These methods should use the standard mutable LiveData holder so the code is readable and works with ordinary lifecycle code.

Today `register` and `findPassword` each create an `r_2` holder with the right `HttpResult` generic. They return it as a plain `LiveData` and fill it later from the request callback. For `register`, a failure posts null. Nothing about `r_2` tells a reader what it is. The call sites only need a `LiveData` they can post to from a background callback, which is exactly `MutableLiveData`. So I'll swap the import and the two declarations and keep the public `LiveData` return types and the callback logic as they are. I won't add a local wrapper class, because that would just be another unclear name.

The same pattern exists in `PatrolRepository`, `PersonInfoRepository`, `SimpleOrdersRepository` and `MaterialTypeRepository`, so those must change together. I still need to check that `HttpResultNewCallback`'s constructor accepts a `MutableLiveData`. The unrelated `b9.d_2` import stays. A test should pin that `register` still returns a holder that later receives null on failure, and that `findPassword` posts the server result unchanged.